When I list repositories for a given project, the project argument has no effect. Repository listing returns whatever the owner, query, limit and name pattern select, across all projects. Anything that works per project therefore sees repositories that belong elsewhere. Passing a project should restrict the listing to that project's repositories, and any query I supply should still narrow the result further. The method's documentation should describe this behaviour, and the listing test should check what a real owner's listing returns.

Right now `RepositoryHelper.getRepositoryList` takes a `RemoteProject` but never uses it when building the request. The doc comment even says the project does not affect the request. Only `repositoryOwner`, `repositoryQuery`, `maxResults` and `nameMatchPattern` shape the result. So a project-scoped caller gets every repository the owner and query match.

I want the project to travel in the request itself. I will fold it into the query as `project.key = "<KEY>"`, quoting the key with `CliUtils.doubleQuoteString`. If the caller also gave a query, it gets attached with AND inside parentheses, so a user query containing OR can't escape the project restriction. A blank query becomes just the project clause. Doing this before the existing `isNotBlank(repositoryQuery)` check lets the normal query path build the parameters unchanged.

I could filter client-side after fetching, but that interacts badly with `maxResults`. Repositories from other projects would use up the limit, and a project's repositories could be missed. The existing comment says a query is always sent together with role=member. A project-only query probably picks that up as well, so that interaction still needs a look. The doc comment also needs rewriting.

In `BitbucketTest`, the old assertion looked for a `"pub","pub","","bob"` row from a bob listing. I'll list for owner alice instead. The test should pin down that exactly "1 repositories in list" appears, followed by the header line and a single `"TOOL","TOOL","tools","Tools"` row. That checks the count as well as the content.